The share click handler passes raw numbers to Android APIs: a bare 0 as the toast duration and 268435456 as the intent flag, the latter explained only by a comment. Readers have to look these values up to follow the code. The handler should name them, with unchanged behaviour.

In ShareClickListener.onClick, the empty-input warning calls Toast.makeText with a literal 0 for duration. The send intent gets addFlags(268435456), and a comment says that is FLAG_ACTIVITY_NEW_TASK. Both values are correct today, but a reader has to trust the comment or look the numbers up, and lint probably flags the bare duration. I'll use Toast.LENGTH_SHORT and Intent.FLAG_ACTIVITY_NEW_TASK and drop the comment, since the constant's name now says what it meant. The compiled values stay the same.

The same cleanup applies to the other call sites with the same pattern. CopyClickListener's copy toast needs it. In FinalActivity, the fullscreen window flag, the TextToSpeech status and result codes and the speak queue mode need it, and there the @SuppressLint("WrongConstant") can go. I leave the empty-input check and the action and extra strings as they are. Nothing observable should change, so a test only needs to confirm that the share intent still carries FLAG_ACTIVITY_NEW_TASK and that empty input still shows the short toast.